The shared-preferences helper's read methods have numbered names such as getString3, getBoolean2 and getInt2 that say nothing about what they do. That makes the call sites in the login, bind, manage and order screens hard to read and review. The read helpers should have clear, descriptive names, and every caller should move to them, with no change in behaviour.

In the Kugou login screen, the prefill logic calls CommonPrefs.getString3 twice. It first reads "kg_login_acount". If that is non-empty, it becomes accountName and is then cleared by saving an empty string, so it applies to one opening only. Otherwise it reads "kg_login_acount_code" and passes the result through AccountCodec.decode. The name getString3 hides that this is just a plain string read. I am renaming it to getString, and the boolean and int readers to getBoolean and getIntOrDefault. I will update the callers in the login activity, KugouBindActivity, KGManageFragment, OrderColorRingtone and RingApi together so nothing is left on the old names.

This is a rename only. The keys, the clear-after-use step and the decode fallback stay as they are. I still need to confirm that the renamed reader returns the same value for a missing key. The TextUtils.isEmpty check treats null and "" alike, but the "ctm_crbt_token" checks append "" first, so a null there reads as "null".

A test should pin two things. First, a stored plain account is used and then cleared. Second, with the plain key empty, the coded key is decoded into accountName.